In SaleableActivity, every failed network request has to stop the loading spinner, hide it and show the "网络错误，请稍后重试" toast on the main thread. Today that handling is copied inline into each onFailure callback. I'd like one shared piece of failure handling that every callback uses, so the user sees identical behaviour on any failure and any later fix happens in a single place.

Right now SaleableActivity has two OkHttp onFailure callbacks. Each one prints the stack trace and then posts the same anonymous Runnable to handler. That Runnable calls clearAnimation and setVisibility(View.INVISIBLE) on binding.loadingImage, then creates a CustomToast with getApplicationContext() and the network-error string. The copies are identical now, but they could drift apart. A similar block is repeated in MarketFragment, XiaokongFragment and UserAdapter, so I'm doing the same cleanup in each of them.

I'll add a private method on the activity that does the handler.post with that body, and both callbacks will call it after e.printStackTrace(). Keeping the stack trace at each call site leaves logging where the exception is. I considered a helper shared across all the classes, but the fragments use getActivity(), the adapter uses its context with no loading image, and the activity uses getApplicationContext(). A small per-class method keeps each one's context and views correct. Posting through handler has to stay, because OkHttp calls onFailure off the main thread. A test should force a request failure and check that the loading image ends up INVISIBLE with no animation and that the toast appears, for each of the two request paths.